When building the in-app update dialog fails partway through, no update prompt ever appears again in that session. The app still treats a dialog as open. A failed build should leave things so that a later update check can show the prompt normally.

show() returns early whenever dialog is non-null or dead is set. Its catch block dismisses whatever was built and relies on the dismiss listener to reset dialog. That listener is probably attached somewhere inside the same try block. If the exception is thrown before that point, dismiss() runs with no listener, and dialog keeps pointing at a dismissed object. Every later call to show() then hits the guard and returns. The doc comment claims the reset always happens, which is exactly the assumption that fails.

I could move the listener setup earlier. But that ties correctness to statement order inside a long builder, and any future reordering breaks it again. Setting dialog to null directly in the catch, after the dismiss, does not depend on order. When the listener did run, it only nulls an already-null field, which is harmless. When dialog was never assigned, the existing null check still skips the dismiss. I'll also update the doc comment so it matches.

A test should force a failure before the listener is attached, for example a broken template. It should then call show() again and check that it gets past the guard instead of returning at once.